Each reminder tone creates a new MediaPlayer but never frees the previous one. A tone that has already finished playing is also never released when playback is stopped. Repeated reminders therefore leak native media players. Each tone should be cleaned up once it is replaced or stopped, so long-running use stays stable.

Right now playReminder assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. Whatever the field held before is simply overwritten. stopMediaPlayer does not close that gap either: it only acts when mediaPlayer.isPlaying() is true. A short notification tone has usually finished by the time anyone calls stop, so the common case skips release and keeps the stale reference. The existing comment says as much. Every reminder probably leaves a native player behind.

I'll make stopMediaPlayer release any non-null player and only call stop when it is still playing. Then I'll call stopMediaPlayer at the start of playReminder, so the old player is freed before it is replaced. That reuses the existing try block instead of adding a second cleanup path. The null return from create is still unhandled, as the comment notes. A test should check that two reminders in a row release the first player, and that stopping after a tone has finished releases it and nulls the field.